The shared logger silently swallows formatting mistakes. When a call passes a format string that does not match its arguments, the raw text is printed and nothing signals the broken call. A malformed log call should fail loudly so it gets noticed and fixed.

Right now `print` returns early when `loggers` is empty. Otherwise it turns the message into a string with `String.valueOf`, tries `String.format` with the args, and on `IllegalFormatException` keeps the unformatted text. Its comment says this is there for messages that carry their own '%', such as URLs and headers. The catch-all also hides genuine mistakes, such as a wrong specifier or too few arguments, so these never show up. I am reducing it to a single `String.format(String.valueOf(message), args)` and dropping the now-unused import and the comment. A null message still becomes "null", and nothing is formatted when no logger is registered.

The cost is that any caller logging text with a literal '%' will now throw from a log call. Call sites that pass URLs or header values straight in as the message need a look. They should probably pass that text as an argument behind "%s", or escape it. A test should check that a well-formed format prints the expected text to every registered logger, and that a mismatched format throws `IllegalFormatException` instead of printing.